The getOrCreate method in ValueResolver is harder to read than it needs to be. It copies fields into locals that just shadow them, and it names the resolver "prevResolver" even when that resolver was only just created. This is part of a wider readability cleanup. The method should read plainly while keeping exactly the same behaviour: same creation order, same registration, same updates.

Right now getOrCreate copies this.cachedValue, this.store and this.registry into locals of the same names. It reads the cached ResolvedValue into prevResolver. If that is null, it builds an entry: it calls connectedAttrs.apply twice on store.source.current(), builds a Curve through registry.factory, calls prepare, wraps the result in a ResolvedEntry and a new ResolvedValue, caches it, and adds the entry to store.children. Then it sets attrsMapper and callback and calls update. The name prevResolver is misleading on the first call, and the shadowing locals only add noise. I'll rename it to resolved and read the fields directly.

The one thing to check is that dropping the locals changes nothing. None of the three fields is reassigned inside the method, so reading them directly is equivalent. The call order has to stay exactly as it is, including the two separate apply calls and adding the entry only once. The method's comments don't need to change. A test should confirm the first call creates and registers exactly one entry. It should also confirm that later calls return the same instance, add nothing to store.children, and still update the mapper, the callback and the state.